The app's tests never start the app the way a user does. The riddle and joke tests build a bare activity and add a single fragment to it, so nothing checks that the launcher opens the home screen, that the home screen has its four tabs (piano, fish, riddles, jokes) in the expected order, or that tapping a tab shows that page and marks it selected. A broken manifest, a wrong tab order or broken tab switching would go unnoticed. The tests should begin where the user begins, from the launcher, and reach riddles and jokes through the real tabs.

Right now the riddle and joke tests each build a plain FragmentActivity and commit a fresh GuessFragment or JokeFragment into android.R.id.content with commitNow. That tests the fragment on its own. It skips everything a user actually goes through: the manifest's launcher entry, HomeActivity, its tab strip and its four pages. The tests can stay green while the launcher points at the wrong activity or the tabs show the wrong page. The gap exists because these tests never enter the app through its front door.

I want one helper that starts the app like the launcher does. It fetches the launch intent from the package manager for the application's own package and asserts that its component is HomeActivity. It then builds HomeActivity from that intent and taps the requested child of R.id.llTabs. I could just build HomeActivity directly. That would still miss a manifest that names another launcher activity, and checking the manifest is half the point. Going through getLaunchIntentForPackage costs nothing in Robolectric and pins that fact down. Tapping the tab view, instead of reaching into the ViewPager or the fragment manager, keeps the test at the level of user actions. The existing tap helper already does that for list items.

A new test should pin down the home screen itself. The support fragment manager should hold exactly PianoFragment, FishFragment, GuessFragment and JokeFragment, in that order. I compare their classes as a list so both count and order are checked. Then I tap tabs in a non-sequential order, 0, 3, 1, 2. After each tap, only the matching page is visible and only the matching tab view is selected, and all four are checked each time. The jumps catch mistakes that a simple left-to-right walk would hide, such as an off-by-one between tab index and page. One thing needs care. This depends on HomeActivity adding all four fragments up front and toggling their visibility. If it instead creates pages lazily through a ViewPager adapter, the fragment list might not hold all four at start. I need to confirm how HomeActivity builds its pages before relying on getFragments returning them in tab order.

The riddle and joke tests then switch to startHome(2) and startHome(3). GuessFragment and JokeFragment then live inside the real activity. openItem should find R.id.rvGuessClassify and R.id.rvJoke there just as before, and the titles "At Home" and "Food" stay the same. Hidden fragments keep their views in the hierarchy, so findViewById on the activity could in principle hit a view from another page. The ids are specific to each fragment, so that should be fine.

The imports shift too. FragmentActivity is no longer used, so it becomes Fragment for the page list. FishFragment, PianoFragment, Arrays, List, Collectors and RuntimeEnvironment come in.

Alongside this I am adding a separate screenshot test. It also resolves the launch intent and asserts HomeActivity, then draws the decor view to target/home.png in native graphics mode at a fixed phone size. That keeps visual output out of the behavioural tests while sharing the same way in.